The search results adapter still looks up its row views by ID at runtime. Each lookup uses a hand-written view type and a non-null assertion, so a renamed ID or a changed widget type in the template row layout only shows up as a crash when a row is created. The adapter should use the project's generated, type-checked access to the template row layout instead. Layout mismatches should then fail at build time, and the adapter should stop depending on the specific widget classes it casts to.

Right now `MyViewHolder` takes a plain `View` and calls `findViewById` four times, for `thumbImage`, `ic_fav_temp`, `ic_premium_temp` and `bgCard`. Each call names the view type explicitly (`ShapeableImageView`, `AppCompatImageView`, `CardView`) and forces non-null with `!!`. `onCreateViewHolder` inflates `R.layout.layout_template_child_row` directly. Nothing the compiler checks ties those IDs or casts to the XML, so any drift fails only at runtime.

I'll have the holder take the generated `LayoutTemplateChildRowBinding`, pass `binding.root` to `RecyclerView.ViewHolder`, and inflate it with `LayoutTemplateChildRowBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. I'll keep the same four properties (`thumbImage`, `icFavTemp`, `icPremiumTemp`, `bgCard`) and assign them from the binding. That way `onBindViewHolder` and the click listener in `init`, which uses `itemView` and `adapterPosition`, stay untouched, and the ID `ic_fav_temp` maps to the camel-cased `icFavTemp`. Keeping the holder around just the binding would also work, but it would force edits throughout the bind code for no gain. After this the three widget imports are no longer needed and can go.

View binding probably still has to be enabled in the module's Gradle config if it isn't already, and that lives outside this file. Other adapters that inflate the same layout may want the same treatment. One thing to check is that the generated field types match how `onBindViewHolder` uses them, for example `bgCard` still being a `CardView` wherever card-specific calls are made. A test, or at least a manual check, should confirm that search rows still inflate, show the thumbnail along with the favourite and premium badges, and deliver the correct item on click.